The device-side UI tests cannot drive the skin survey, so the path from the device home without advice, through the skin-type, sensitivity and aging questions, to the advice screen goes untested. Taps the test fires back to back get swallowed by the app's 600 ms double-tap guard. The title-bar helper assumes a view id that not every screen uses. Tests cannot easily give the user a prior survey result. The base test class needs to support multi-step flows like these, the way a real user taps through them, so the survey and its advice can be covered.

Today the shared base class for the device tests clicks views with a plain performClick, as fromHome does on the sgj card. The app debounces clicks through PreventUtils, which keeps a static lastClickTime and ignores a click that lands within 600 ms of the previous one. That window runs on real wall-clock time, not Robolectric's scheduler. One click per test gets away with it. The survey flow taps several buttons in a row: a picked answer, confirm, the next screen's answer, confirm again. Those taps would be dropped silently, and the test would then wait for a screen that never opens.

So I want a tap helper that acts like a person. It reads lastClickTime from PreventUtils through ReflectionHelpers, sleeps in real time until 610 ms past it, which clears the 600 ms guard with a small margin, idles the looper briefly, clicks, and then idles again so the click's effects run. If the last click is already old enough, the sleep is zero. Idling Robolectric's clock is not enough because the guard uses System.currentTimeMillis, so a genuine Thread.sleep is needed. That means tap, and so fromHome, throw InterruptedException. Callers such as the ContentWifiActivity and SgjBluetoothActivity tests have to declare throws as well. An overload that takes an activity and an id keeps the call sites short.

titleRight currently casts the view with id R.id.title and takes its third child. The survey screens probably don't all give their TitleBar that id. I'll instead search the decor view recursively for the first TitleBar instance and take child 2 of it. A screen with more than one TitleBar would give the first one found in depth-first order, which is acceptable for these screens. If none is found, the cast of null leads to a null-pointer failure, which at least fails loudly.

I also want a survey helper that posts a skinType, sensitiveType and agingLevel to nlsgj/skin/setStatus and returns the data object, so other tests can start from a user who already has advice. The new survey tests should pin down several things. Picked types give the matching advice text and counts. Questionnaires, answered with the first answer each time, give the types derived from the answers. The skin questionnaire can start from its own cache when the server is unreachable. That last case depends on SpyMoistureSurveyActivity falling back to the moisture question list rather than the general one, which needs fixing alongside.